The SO1 offer acceptance screens have stopped compiling. View lookups now come back as nullable, so every direct use of a looked-up view fails type checking. Several names these screens use have also changed elsewhere: the shared-preference disclaimer properties, the account sync manager and the format utility. The quad offer acceptance activity needs to build again, along with its sibling SO1 activities. Behaviour must stay exactly the same: same views filled, same disclaimers, same email and phone dialogs, same accept request. These screens are on the offer acceptance path, so a build break blocks every release.

In this activity, the header section fills `deviceImage`, `tv_device_name` and `tv_device_spec` inside `view_so1_offer_header_a` through `findViewById`. The edit-email and edit-phone dialogs do the same for their `EditText`, `btnSubmit` and `btnCancel`. Each result is used straight away: passed to Glide's `into`, used to set or read `text`, or used to set `error` or a click listener. That compiled when the lookup's return type was treated as non-null. It now comes back as nullable, probably after a platform or library nullability change, and every one of those call sites becomes a type error.

Two other kinds of breakage sit in the same file. The disclaimer text for the MULTIDEVICE_NEW_D/R, MULTIDEVICE_EX_D and TABLET_D/R categories is read from `sharedPreferencesHelper.so1...AcceptDisclaimer`. Those accessors now resolve as `sO1...`, probably because of how the helper's getters map to Kotlin property names. The accept request body is also built from `mAccountSyncManager.primaryMsisdn` in both the recommended-contract branch and the port-in/existing branch, and that member is now `accountSyncManager`. The sibling info activity has the same issue with `mFormatUtil`, now `formatUtil`.

For the views, I'll assert non-null with `!!` at each lookup. I could switch to safe calls with `?.`, but then a missing view would become a silent no-op, which is a change in behaviour. It could hide a broken layout, and it would leave the `into(...)` argument still nullable. Each id here belongs to the layout that was just inflated or set as the dialog's content view, so a null would be a real programming error. Failing loudly there matches what the code assumed before. Local `val`s or cached properties would be tidier but would widen the edit. The other SO1 activities get the same treatment, and in the fibre status activity I'll also drop the `private set` clauses on properties that are already private.

Some details need care. The email dialog's click lambda declares a local `email` that shadows the field, so the `this.email = email` assignment has to stay exactly as it is. The phone dialog's normalisation stays as it is too: input of 10 or more characters gets a leading "6" if it lacks one. So do the `return@OnClickListener` exits that keep the dialog open when the input is invalid. The disclaimer branches still hide the view when the text is null or empty. Only the accessor names change; the `isNullOrEmpty` checks stay.

Other code needs a look as well. The remaining activities that reference the old preference names, `mAccountSyncManager` or `mFormatUtil` probably need the same renames. Any other `findViewById` chains in these screens outside the hunks I'm touching need checking too. I'll grep for the old names across the module rather than trust the compiler to surface them all in one pass.

For tests, the main thing to pin down is that the screens still compile and nothing observable changes. An instrumented test should open the acceptance activity with a device offer and check that the brand-and-model name and the colour spec land in the header. It should also check, for each category group, that the disclaimer shows when the stored preference is set and is hidden when it is empty. For the dialogs, a test should check that an invalid email sets the field error and keeps the dialog open, that a valid one updates the summary, and that the accept request carries the primary MSISDN from the account sync manager in both branches.